The event details screen has fallen out of step with the rest of the app. The UI configuration, the event and related-content query models, and the app-wide store have all been reshaped, and this controller still uses the old shapes, so it no longer lines up with its sibling recording and action code. The cast rows also put tracking keys like "director_" plus a name where a visible description belongs. The screen should build again on the current models and show icon indications, the title, related content and cast correctly. Reminder changes should still refresh the icons.

The controller builds the event details list. It reads the general icon indication events from the detail screen actions config and returns null when either config level is missing. It pulls the personal event info, the title and the related content folder from the event query data, adds director and actor rows plus a trailing cast row, and subscribes to the reminder state so the icon list refreshes. Every one of these reads goes through accessors that belong to the older model shapes: `getIconIndicationConfig`, `PersonalEventData`, `getTitleInfo().getFragments().getTitle()`, `getFolderItems().getFragments()`, and `Nexx4App.getInstance().stateHolder`.

Those shapes have moved. The neighbouring code points the same way. `EventActionsModel` now reads the detail screen actions config differently and gets the store from `getAppComponent().getStore()`. `RecordingAdapterController` and `EventPresenter` now build related content with `ContentFolder.create(...getContentFolder().getFolders().getEdges(), null)`. I want this controller on exactly the same paths rather than on a parallel one. So icon indications come from `getIconIndications()`. The personal event variable is typed `ChannelEvent2.PersonalEventInfo`. The title comes from `fragments().metaDataFragment().title()` on the detail metadata. The reminder subscription takes the store from the app component. The presenter's node list and this controller's related-content row should both be built from the edges, so they stay consistent with each other.

The cast rows are a separate bug that comes to light here. `setDescription("director_" + item)` and `setDescription("actor_" + item)` look like they were meant to be Epoxy model ids. As written, the prefix string goes into the row's description. The models probably carry no stable id, and Epoxy will most likely complain about or mis-diff models without one. The trailing `setDescription("emptyView")` row has the same problem. Switching these to `.id(...)` fixes both issues: the description stays clean, and each row gets a key. One thing to watch is that the comment above the trailing row still says it carries only a description. That now reads wrongly and should probably be reworded.

On edge cases, the two-level null check for icon indications keeps its behaviour: null if `getIconIndications()` or its general config is null. The play-over check still tolerates a null `pEventInfo`. The related-content path is only null-checked at `relatedContent` itself, and the new title chain has no null checks at all, which matches the old code's risk. Duplicate names inside the directors or actors lists would give duplicate ids. That was already latent with the old strings, but it now has a real effect on Epoxy, so I should decide whether to suffix with the index. Also, `getFragments().getPersonalEventInfo()` on the new `PersonalEventInfo` type still needs checking to confirm it exists with that name.

Other places need a look too. Anything else that still reaches `stateHolder`, `getIconIndicationConfig`, `PersonalEventData` or `getFolderItems` will need the same treatment. `EventCastItemModelBuilder` should be checked to confirm `.id(String)` is available on it. The reminder subscription body after `subscribeOn` is unchanged, so its observer side should keep working once the store source moves.

A test should build the controller with event data and assert several things. With both config levels present, the icon indication events come through, and they come back null when either level is absent. Cast rows carry ids "director_<name>" and "actor_<name>" and have no such text in their description. The trailing row has the id "emptyView" and appears only when directors or actors exist. The related-content row lists the items from the folder edges. A reminder state change on the app component store pushes a fresh icon list.